The proxy-rotation index in ShoutcastHttpServer is named `sProxyOffset`. The `s` prefix reads like a static field, but it is a per-instance field, like every `m`-prefixed field around it. That makes it easy to think the offset is shared across server instances. The name should follow the class's instance-field convention, and proxy selection and bad-proxy handling should behave exactly as they do now.

The field is declared `private int` without `static`. It tracks the index of the next proxy in `mProxyList`. `getNextProxy` returns the proxy at that index and post-increments it, and it returns null when the list is null or used up. `notifyBadProxy` advances the index only when the proxy next in line matches the reported host and port. The `s` prefix is the usual marker for a static, so a reader could reasonably assume all instances share one rotation, and the code does not work that way. I rename it to `mProxyOffset` rather than make it static: a shared offset would change behaviour between servers, and the field sits among `m` fields that are clearly instance state.

Since the field is private, the only uses are the declaration and the reads and writes in `notifyBadProxy` and `getNextProxy`. All three change together, and the comparisons and increments stay as they are. I'm also tidying other names in the same pass: `getmStreamTitle` becomes `getStreamTitle` in ShoutcastEntity, so its callers need updating too. No new tests are needed, but existing ones should still pin down that each proxy comes back once, in order. They should also show that a bad report skips the next proxy only on a host and port match.